When a user hides apps from the drawer, the desktop gives no hint of where they went, so people assume the apps were uninstalled or lost. Whenever at least one app is hidden, the desktop should show a small notice explaining where hidden apps can be found. The notice needs a "don't show again" option and an OK button. Pressing OK dismisses it. If the box was ticked, the notice stays gone on later resumes and starts. If no apps are hidden, the notice should never appear.

Right now Launcher.onResume clears mPaused, refreshes item views, tells mDeleteDropTarget about the resume, and posts pending package work. Nothing tells the user about hidden apps. SettingData already has a setter for "pref_is_show_hide_app_notice", but there is no getter, so nothing ever reads that preference. Launcher110 is a listener class that takes an index, the launcher and a view. It looks like it was written to handle this notice's OK button, but nothing wires it up yet.

I'll add getIsShowHideAppNotice, defaulting to true. In onResume I'll inflate the hide_app_notice layout into the drag layer when three things hold: the field hideAppNotice is still null, the preference is true, and SettingData.getHideApps is not empty. The OK button gets a Launcher110 built with the "never" checkbox. I'm putting this in onResume rather than onCreate because apps can be hidden while the launcher sits in the background, and a later resume should then pick that up. The null check stops a second copy from being added on every resume while the first is still showing. This does not mean the field has to stay non-null after dismissal, since the preference check keeps the notice from coming back once the box is ticked. What Launcher110 does on click still needs a look. It should remove the view from its parent and, if the box is ticked, write false to the preference. I expect it clears the field, which is why the same launcher's next resume is where the "never" choice actually shows up.

The test stores one hidden app through setHideAppsJson and starts the home screen. It then checks that hideAppNotice is attached to the drag layer, ticks hide_app_notice_never, clicks hide_app_notice_ok, and asserts the view has no parent. After a pause and resume it checks the field state to pin down that the notice doesn't come back. I'll also update the class doc to mention the new job.